The mixed recognizer class is hard to read because its constructor, audio-writing method and error handler use parameters with meaningless names like `str`, `z`, `bArr`, `i` and `i2`. Anyone tracing how audio flows to the engine or which error codes trigger a restart has to guess what each argument means. These parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same, because subclasses and the engine listener depend on it.

Today the constructor takes a string, passes it to the base class and to `SpeechEngine.init`, and sets the initial state. `writeAudio` forwards the same flag, buffer, offset and length first to the base class and then to the engine. `onError` marks the recognizer idle and reports `onFixError` for every code, including 0. For any code other than 0 and -63502, it also sets `resumable`, restarts the engine and reports `onNetError`. The single-letter names hide all of this. I will rename them: `appKey` for the constructor string, `last`, `pcm`, `offset` and `length` for the audio arguments, and `code` for the error. These names match what the code does with each value. I am keeping the change to names only and not restructuring the error branch. The comments already describe the current control flow, and reordering anything would risk changing which callbacks fire and in what order.

Java ignores parameter names at call sites and across overrides, so callers and subclasses keep compiling. For consistency I will apply the same naming to the related classes: the engine listener (`volume`, `result`, `isFinal`, `code`, `event`) and the lexicon subclass, whose constructor should also call its parameter `appKey`. Tests should pin down the unchanged behaviour. `onError(0)` and `onError(-63502)` must produce only the fix-error callback, with no restart. Any other code must restart the engine and report a net error. `writeAudio` must pass the identical buffer range to the base and then to the engine.